When the selected links have inconsistent sending and receiving compartment categories, the add-algorithms confirmation calls selectOption with the bare numbers 10 and 5, and it checks for a response of 5. Nobody can tell what these mean, and they can silently drift from the dialog's real option codes. The call should read as a yes/no prompt that defaults to yes, so that its intent is obvious and cannot go out of step.

Today, when categoriesSame is false, the code asks cmdSource.selectOption to show a dialog with option type 10 and default 5. A response of 5 loads every Algorithm from rootObject, and anything else leaves algorithms null and returns with nothing added. The same kind of literal is spread across other selectOption callers: the file-overwrite prompt and the composite property delete both pass 10 and 6. I'm switching all of them to the named CommandSource values YES_NO, YES and NO. These are probably constants, and they need to be compile-time constants so they can be used as a switch case label.

Keeping the raw ints with better comments would still leave them free to drift. Comparing by value rather than by name would hide the meaning again. The numeric values of YES_NO, YES and NO still need a check: YES must map to what selectOption actually returns for yes, or the branch silently stops firing. A test should drive a stub command source that returns YES and confirm that all algorithms are offered. It should also confirm that NO, or a dismissed dialog, adds nothing.